On the Notification screen, tapping the new-conversations entry when the count is above zero should open the user's dreams list, where those conversations live. Today it does not land there. The toast for a zero count should keep working.

When the count in `dreams` parses to zero, the click handler in Notification shows the toast "لا يوجد أي محادثات جديدة". Otherwise it builds an Intent for `ChatFragment.class` and calls `startActivity`. ChatFragment sits in the viewmodel package and is named as a fragment, so it is probably not a registered Activity. If so, that start fails instead of showing the user their chats. The screen users actually reach chats from is MyDreams: from there they open a dream and then its conversation.

I point the Intent at `MyDreams` and drop the now-unused ChatFragment import. MyDreams probably needs no import, because the tests put it in the same view package as Notification. I considered hosting the fragment in some container activity, but MyDreams already shows the dreams list and is the natural entry point.

The zero-count branch stays as it is. A test should pin down two things. With a count above zero, the click's next started activity is MyDreams. With zero, the toast appears and nothing is started.